The attendance-marking screen builds a brand-new network request queue each time it sends a request. Queues pile up and are never shut down when the screen closes. One queue should serve the screen for its whole life and be stopped when the screen is destroyed.

Right now the request-sending code calls c.b.a.x.u.a(this) inline and enqueues postReq on whatever comes back. That factory probably starts a fresh queue, with its own worker threads, on every call. Nothing holds a reference to it, so nothing ever stops it. Repeated scans or submissions in MarkAttandance leave stray queues running, and they keep the activity context alive after finish(). I'll keep one c.b.a.o field and create it lazily in a small accessor on first use. That way a screen that never sends a request never starts a queue. I'll override onDestroy to call stop() only if the field was set.

An app-wide singleton queue was the other option. It would touch other files, though, and tie the queue's life to the application, not to this screen. Keeping it per-activity is local and easy to follow. Requests still in flight at destroy are simply dropped. Their listeners currently rethrow errors, so that behaviour still needs a look.

A test should check that several submissions share one queue instance and that stop() runs on destroy without errors, including when no request was ever made.